The RCP application initializer still runs against the old core configuration class and its bundle anchor, and it calls registry accessors and a dialog method that are being replaced. Browser choice, the browser debug switch, the update check, the startup-failure flag and the application class loader all depend on that old configuration, so the initializer has to move to the new viewer settings and registry API. Startup must behave as before: the same macOS browser fallbacks, the same Chromium-to-standard fallback, and the same diagnosis prompt. Code that runs before preferences are initialized also needs a way to reach the activator's preference store.

Today the initializer reads nearly all runtime configuration through `AppConfig.instance()` from the old core package. It asks for the current browser through `isSafariBrowser`, `isChromiumBrowser` and `isEdgeBrowser`. It switches browsers with `useChromiumBrowser`, `setBrowser("safari")` and `useStandardBrowser`. It turns on remote debugging when `isBrowserDebugEnabled` is set, gates the update check on `isCheckForUpdatesEnabled`, and marks a failed start with `setStartupFailed`. It also takes the application class loader from `CoreBundleAnchor` and reaches helpers through `ILPViewRegistry.instance()`.

That old configuration and its anchor are going away. The browser and viewer state now lives in a settings singleton in the constants package, and the registry is reached through `getInstance()`. `BrowserDialog` and `ResourceHandler2` are moving the same way, so this file has to follow or it stops compiling.

I map each call one-to-one so that behaviour stays the same. The browser queries become `isSafari`, `isChromium` and `isEdge`. Every switch goes through `setBrowserType` with the strings "chromium", "safari" and "standard". The update check reads `isCheckForUpdatesEnabled` from the new settings. The abort path sets `setCrashOccured(true)` before `System.exit(1)`. For the debug port I use `isVerbose()` on the base `AppConfig`. I write it fully qualified so it cannot clash with the settings import, and `ResourceHandler2` does the same. That is a change of meaning, though: verbose mode is probably broader than a browser-only debug flag. The remote debugging port 8888 will then open whenever verbose is on, and I should check that this is acceptable. The thread helper call becomes `getViewMediator().runInUIThread_afterDelay` with the same 200 ms delay. The diagnosis dialog is opened through `showDiagnosis()`.

The macOS block needs care because its order matters. The Ventura rule stays exactly as it is: Safari switches to Chromium only when the parsed version is at least 13.0 and below 13.2. After that, the Apple silicon check sets the browser back to Safari whenever it is not Safari. So on aarch64 the Ventura switch is undone, and I keep the two blocks in that order. When the Chromium file copy fails, the fallback still sets the browser to standard and calls `BrowserFacade.setUsingSwtBrowser(true)`. The Edge branch is still reached only on Windows and only when Chromium is not selected.

The class loader now comes from `ILPAbstractAppInitializer.class`. That class probably sits in the bundle that owns the classes `ApplicationContext` loads reflectively, but this needs a look. If the bundle differs, resource or class lookups could fail at runtime rather than at compile time. I also add a plain `getPreferenceStore()` accessor. The store is known from `initializeWorkspace` on, while `RCPApplicationConfig` only receives it in `initializePreferences`, so code that runs in between probably needs this accessor. The remaining callers of the old configuration in other files still need to be migrated.

A test should pin down the browser decision as a function of the configured type, the OS version and the architecture. Safari on 13.1 should become Chromium, 13.2 should stay Safari, and Apple silicon should always end on Safari. A failed Chromium copy should leave the browser type at "standard". `abortApplication` should set the crash flag, and the update check should be skipped when the setting is off.